The drive-route result class builds its "途径 …" route label from variables named as if it handled bus paths: `buspaths`, `buspath`, `oneKey`, `twoKey`. The class actually processes drive steps and collects road names, so the code is misleading to read and invites mistakes when someone edits it. I want the names to describe what they hold: drive steps and the first and second road names. Behaviour must stay exactly as it is, including the route label text and the fallback "目的地就在附近".

The constructor formats duration and distance, then walks `drivePath.getSteps()`. It skips any step whose road is null or empty and records the first two named roads in step order. A loop check breaks once both are set, but it is only reached at the next step with a named road after the second road is recorded. The results are then used to build `routeName`: "途径 X", "途径 X 和 Y", or "目的地就在附近" when no named road exists. The logic is sound, but it uses the names `buspaths`/`buspath` for a `List<DriveStep>` and `oneKey`/`twoKey` for road names. They look copied from the bus result code, and they make a reader think about bus lines and map keys.

I'm only renaming here: `driveSteps`, `driveStep`, `firstRoad`, `secondRoad`. I'm not restructuring the branches. The "first null but second set" branch can't actually happen given how the loop fills the variables, but deleting it or collapsing the chain changes the shape of the code. That belongs in a separate change, not one that promises to keep behaviour identical. The comments already describe the behaviour correctly, so they stay. The walk-route result class has the same copied block, and I'll rename it the same way with `walkSteps`/`walkStep` so the two classes stay parallel. The bus result class also gets `busSteps`/`busStep` for consistency.

All of these are local variables, so nothing outside the method should be affected. A quick compile should confirm I didn't miss a reference. A test should fix the current label outcomes: steps with no named roads give "目的地就在附近", a single named road gives "途径 X", empty or null roads between named ones are skipped, and three or more roads keep only the first two.